In the world atlas, typing a search narrows the country list, but the narrowed rows come out wrong. A matching country can appear as an ad slot, or as a country row built from some other entry, and the list can even crash. This happens because the rows are laid out by where the entries sit in the unfiltered list. Each match should appear as its own country row, in order. Clearing the search should bring back the full list, with its ad slots where they were. Search is the main way people find a country, so this needs fixing.

Right now getItemViewType returns the adapter position. onCreateViewHolder treats that viewType as an index into filtrcountryInfoArrayList and picks the ad layout when the capital there is exactly "a". onBindViewHolder also checks filtrcountryInfoArrayList at the position. Going by the comments, filtrcountryInfoArrayList is the full list, and countryInfoArrayList is probably what the filter narrows and what the rows show. I should confirm that against getItemCount and performFiltering. With no filter, the two lists match and everything works. Once a filter runs, a position in the narrowed list gets looked up in the full list. A match at some position therefore gets the layout, and the ad-or-country decision, of whatever full-list entry sits at that index. If that entry is an ad slot, a real country shows as an ad. If the bind check disagrees with the holder, the cast throws ClassCastException.

I'll keep the one-type-per-entry scheme, so onCreateViewHolder can go on indexing the full list. The view type becomes the displayed entry's index in the full list, found with filtrcountryInfoArrayList.indexOf(countryInfoArrayList.get(position)). The bind check reads countryInfoArrayList at the position. Moving to two fixed types would mean reworking onCreateViewHolder, and this change is smaller. indexOf is linear and relies on equals. Displayed entries should come from the full list, so -1 shouldn't happen. If the model overrides equals, though, identical entries would collapse to the first index, so that needs a check. Both doc comments need updating to say "index in the full list" rather than "position".

A test should search "S", wait for the filter thread to finish, and check that every row is a country row starting with "s". It should check that position 4 shows San Marino, since that is where the full list has an ad slot. Then it should clear the search, see the full count return, and check that Angola is back at position 5.